When a castle is clicked, the code that checks whether a menu bar is already open looks it up by a bare numeric ID, 450. Nobody reading it can tell what that ID means. The lookup should use a shared, named ID for the menu object so it stays in step with the rest of the game. Castle-click behaviour must not change: show the castle name and open a menu only if none is open.

In the castle click callback I show a mini message with castle_data.mName. Then I fetch the game object with ID 450 from GameObjectManager and cast it to MenuBar. If that returns null, I create a menu with GameMenuFactory.create(castle_data) and register it. That check is what keeps repeated clicks from stacking menus. The trouble is the literal 450. It has to match whatever ID the MenuBar registers itself under, and nothing in this file ties the two together. I'll reference a named constant, TFObjectID.MENU, instead. It probably lives alongside the other object IDs, and I need to confirm that it exists and equals 450, or whatever MenuBar actually uses.

While I'm here I'll inline the single-use message and menubar temporaries, and rename enable_menubar to open_menubar, which says what it holds. The cast still assumes that ID belongs to a MenuBar, as the existing comment already notes. The behaviour is unchanged. A test should click a castle twice and check that only one menu is registered and the name message appears each time.